The anim-loading callback is implemented under different method names across the app (onSuccess/onFailure, onLoadSuccess/onLoadFailed). Request fields are also named differently from call site to call site. Callers should all implement one consistent callback contract so every loader result and error reaches its handler and the code compiles against a single interface.

In this fragment, loadStageAnimation passes animLoader an anonymous AnimCallback<MagicGiftConfig>. That callback overrides onSuccess, which builds a StagesConfig from result.result.rootPath. It also overrides onFailure, which logs "AnimLoaderImpl  fail" and calls showRetryDialog(config, index). Other callers of the same interface use different names, such as onLoadSuccess and onLoadFailed. Request fields vary too: key, path, payload and cachePath. The AnimCallback interface is now settled with onResult(AnimResult<T>) and onError(int code, Throwable), so these overrides no longer match it.

Here I only rename the two overrides. The bodies stay as they are, including the null check on result.result and the retry dialog on error. Keeping the `override` keyword means the Kotlin compiler catches any name that is still wrong. The code passed to onError may be -99 when the error is not a LoadException. That value does not matter here, because every error shows the retry dialog. PushPresenter, ComboGiftView, PluGiftWindow and LwfGroupPresenter need the same renames, and ComboGiftView and LwfGroupPresenter also move their requests to data and rootPath. A test should check that a successful load reaches onResult and a failed load triggers showRetryDialog.